The welcome guide screen's code uses names that mislead. The array of page layout resources is called `fragments`, though no fragments are involved. The public method the guide button calls is `sendCode`, though it only starts the login/registration flow. Anyone reading the page-count, dot or bounds logic, or the comments about the welcome-image setting, is pointed the wrong way. I'd like the names in this activity to say what they actually hold and do, and the casting style to match the rest of the file. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

Today the activity keeps a static int array, `fragments`, that lists `R.layout.guide_fragment1`, `R.layout.guide_fragment3` and the other page layouts. The page-building loop inflates each entry into a plain View and adds it to `pages`. There is no Fragment anywhere. The same array length sets the size of `dots`, the loop bounds in `initDots`, the range checks in `setCurDot` and `setCurView`, and the last-page test that reveals `jumpTextview`. So the misleading name runs through every index calculation in the screen. I want it to read as what it is: a list of page layouts.

The click listener on the guide button calls `sendCode(WelcomeGuideActivity.this)`, and that method's whole body is `UserManager.getInstance().loginRegister("")`. Nothing about a code is sent. Naming the activity method after the manager call it wraps, `loginRegister`, makes the click handler read correctly. I'm renaming rather than inlining the call because the method is public and takes a Context. Before renaming, I still need to search the project for any other callers of `sendCode` on this activity and update them. Keeping the wrapper also keeps the click handler unchanged apart from the name.

The comments in this file refer to the array by name. One says the "|"-separated welcome-image setting must have at least one entry per layout. Another says element i of that setting feeds page i, in array order rather than by the numbers in the layout file names. Another covers the bounds in `setCurDot`. Each of these has to switch to the new name, or it will point at an identifier that no longer exists. This pass changes only wording and names, so every comparison and loop bound keeps its current operator and value, and the comments still describe that logic accurately.

While in the inflation loop, I'll drop the explicit `(ImageView)` cast on `mView.findViewById(R.id.guide_img)`. `initDots` already does `LinearLayout layout = findViewById(R.id.ll)` with no cast, so the project builds against the generic `findViewById`. Removing the cast makes the file consistent and changes nothing at runtime. The other files touched at the same time make the same kind of fixes. `showDayCheck` becomes `showFindSettings`, `tilteTXT` becomes `titleText`, and `setDownloadPah` becomes `setDownloadPath`, with the `MainActivity` caller updated. WebView callback parameters named `s` and `s1` get their real meanings. So this rename fits a broader consistency effort rather than standing alone.

Edge cases are limited because nothing semantic moves. The array stays `private static final`, so no other class can reference it, and the rename is contained in this file. The page order and the position of each layout entry stay the same. That matters because image i from `getWelImg()` is matched to page i, and the dots in `R.id.ll` are matched by child index. The only outside risk is the public `sendCode`, which a search should settle.

There is no logic to unit-test here, so verification is mostly compilation plus a manual run of the guide. Each page should still inflate and load its image from the matching setting entry. The dots should still follow the swipe position. The jump link should still appear on the final page. Tapping the guide button should still end up in `UserManager.loginRegister("")` with an empty argument. If there is an instrumentation test for this screen, the useful thing to pin down is that the page count equals the number of layout entries and that the button click reaches the login/registration flow.